The catch blocks in InterpolationTable.GetValue and SetValue still report failures through the old util.LogError call, while the rest of the app's modules are moving to one shared exception handler. These two methods should report errors the same way, so failures are handled consistently everywhere.

Today, when GetValue hits an exception, it records it with ba.setLastException, logs it via _util.LogError with the message "InterpolationTable.GetValue " plus the x value and the critical level, and then still returns _result. SetValue does the same with the recoverable level and then returns an empty string. The logging entry point these use is being replaced across the project: HistoryBuffer, LogBuffer, OBDInterface, StatElement and others now route their catch blocks through util._handleexception. If this class keeps calling LogError, it breaks once that name goes away, or it stays the one place that bypasses the shared handling.

I will keep each call's arguments as they are: the same activity BA, the same message text and the same severity. Only the target changes, so neither return value nor control flow moves. Any other LogError callers in this file still need a look. A test should force each method into its catch path, for example with an out-of-range position in SetValue. It should confirm that the shared handler receives the right message and severity, and that GetValue still returns _result.